The public methods on CommentApi are named for the wrong actions, which makes every caller misleading. For example, reportPlayFrom actually sends a video-like request, likeVideo deletes a comment, fetchVideos fetches comment counts, collectVideo likes a comment, and loadMessages marks messages read.

Anyone reading a presenter can't tell what a call does without opening the API class, and that invites bugs. Each method should be named after the request it actually sends, with parameter names that match the keys they fill. Callers should read correctly, and the requests on the wire should stay exactly as they are.

Every method in CommentApi builds one request type, adds a few parameters and executes it with the given callback. The names don't match the request types at all. reportPlayFrom builds VideoLikeRequest, and reportPlayEvent builds VideoUnlikeRequest. reportVideoView builds VideoPlayEndRequest, and likeVideo builds CommentDeleteRequest. fetchVideos builds CommentSumRequest, and collectVideo builds CommentLikeRequest. loadMessages builds MsgMarkReadRequest, and fetchVideoList builds VideoDisplayRequest. In the reply group, reportComment builds ReplyLikeRequest and dislikeComment builds CommentComplainRequest. The parameter names drift the same way. collectVideo takes an "action" argument that it sends under "cid", and a comment is needed just to explain that. CommentPresenter.likeComment carries a matching note saying its cid is passed as collectVideo's action.

The fix is to rename each method after its request. The new names are addVideoLike, removeVideoLike, reportPlayEnd, deleteComment, fetchCommentCounts, likeComment, markMessagesRead, reportVideoDisplay, likeReply and complain. The parameters get renamed too: collectVideo's action becomes cid, and fetchVideoList's vids becomes videos, which matches the "videos" key. The request bodies keep the same keys and values, so behaviour doesn't change. I'm not adding deprecated aliases that forward to the new names. The old names are actively wrong, so keeping them would keep the confusion alive, and the callers are inside the project. A plain rename lets the compiler find every call site. The Javadoc above reportComment for the vid/cid/replycid group names reportComment and dislikeComment, so it has to say likeReply and complain. deleteReply keeps its name because it was already accurate. The explanatory comment about "action" going under "cid" is dropped once the parameter is simply cid, and the note on CommentPresenter.likeComment gets rewritten.

The call sites to update are these. CommentPresenter needs deleteComment, likeComment and reportCommentCall, which should now call likeReply. VideoItemPresenter and AuthorFeedPresenter move to addVideoLike, and VideoItemPresenter's removal call moves to removeVideoLike. HomeListPresenter and VideoListPresenter move to fetchCommentCounts and reportVideoDisplay, and AbstractVideoListPresenter moves to fetchCommentCounts. MsgListPresenter moves to markMessagesRead, and TabPresenter moves to reportPlayEnd. Some presenter method names stay loose, like reportCommentCall, submitFeedback and addVideoAction, but they're out of scope here. Other callers of the old names probably exist elsewhere, and the build will point them out.

One thing to watch is collisions. The new names deleteComment and likeComment might already exist in CommentApi with another signature, which would turn a rename into an accidental overload. That needs a look before renaming. The signatures I'm introducing keep their original parameter and callback types, so resolution should stay the same, but I'll check anyway. Anything that calls these methods by name as a string, such as reflection or proguard rules, probably doesn't exist. It's still worth a quick search.

A test should pin down the mapping from each method to its request. For each renamed method, the test should check that it builds the expected request class and adds exactly the expected keys with the values passed in. That covers vid and plfrom for the like, unlike and play-end calls, vid and cid for delete and comment-like, and vids for counts. It also covers videos for display, offset for mark-read, and vid, cid and replycid for the reply calls. likeComment in particular should put its cid argument under "cid". Those checks guard against a future rename quietly swapping a request type again.